The SDK instrumentation tests leak state from one test into the next. Background writes from a finished test can land after the next test has started. A window counter in the SupercellId singleton is not reset between tests. When a test times out before any window exists, the failure message itself breaks. Each test should start clean and report timeouts reliably.

Today stopServer tears down the window and then stops the server at once. Work the SDK queued in the background can still be running, so it can write storage after the next test's reset. The reset already clears several SupercellId fields by reflection, such as storedRemoteConfiguration and delegate. It does not clear clientWindowCount, which probably keeps counting across tests and skews any logic that depends on whether a client window is open. I will call settle() after destroying the window and before server.stop(), so those writes finish while the server is still up. I will also reset clientWindowCount to 0 with setInt next to the other fields.

The timeout path in the wait helper calls texts() to build its failure message. texts() probably goes through activity, which is window!!.get(). If the wait times out with no window, that call throws NullPointerException and hides the real failure. I will guard it with window?.let so the message prints null instead. A test should check that a timeout with no window still fails with the "timed out waiting for" message, and that a new test sees a zeroed window count.